The terms and privacy links in the settings screen are hardcoded URL strings, and the same addresses are written out again elsewhere, for example in the rate screen. Updating a legal link means hunting down every copy, and one missed copy leaves screens pointing at different pages. Each link should be defined once and shared by every screen that opens it.

In SettingsFragment, the terms and privacy click listeners call openUrl with inline string literals. RateFragment keeps the same two addresses as private constants in its own companion object. HowToUseFragment repeats the Lightroom package name across two listeners and carries a comment asking for both to change together. Subscription IDs such as "week_1" and the default paywall number are also repeated in the billing and paywall code. The cause is the same everywhere: values are copied into each caller instead of being read from one place.

I could make RateFragment's constants public and reference them from settings. That would tie settings to an unrelated fragment, so I am putting the values in a shared Constants object in the util package instead. In this file the change is only the import and the two call sites. The subscription-terms handler further down still needs a look for another hardcoded URL. A test should check that settings and the rate screen open identical terms and privacy addresses.